The integration tests decide which Facebook, Google Games, Google account or Twitter user is "signed in on the device" by calling static setters on the SDK's own service API classes (R2FacebookApi, R2GoogleGamesApi and R2Twitter). That mixes the device's sign-in state into classes that otherwise present the service API to games. The sign-in state should be set through dedicated sign-in entry points for each service. The core job tests should then drive logins through those entry points, with every login scenario and assertion behaving exactly as it does today.

Today the third-party login test in this class primes device state through the API classes. It calls R2GoogleGamesApi.setPlayerSignedIn for a Google Games player and R2GoogleGamesApi.setGoogleAccountSignedIn for a Google account. It calls R2FacebookApi.setSignedIn with a uid, a name and a null friend list, and R2Twitter.setSignedIn with a uid. It then calls R2SDK.loginWithGoogleGamesUid, loginWithFacebookUid, loginWithGoogleAccountUid and R2SDKAPI's loginWithTwitterAccountUid, and checks the returned uids and stored names. The later tests reuse the same setters: one signs in a second player to hit the "create account" dialog, and one passes null, null to simulate no player after a stale token.

The trouble is that "who is signed in on this device" is a different concern from the service API the game calls. Keeping it as static setters on R2GoogleGamesApi and the others ties the two together. I want one sign-in holder per service: GoogleGamesSignIn for the Games player and the Google account, FacebookSignIn, and TwitterSignIn. The SDK reads the current user from these, and tests write to them.

I considered leaving the setters where they are and only adding aliases, but then there would be two ways to set the same state and the API classes would still carry it. A full move is cleaner. Each new holder keeps the existing method names and signatures, so every call site changes only its class name. I also keep Google Games and the Google account in one holder, because the old code grouped them on one class and they belong to the same Google sign-in.

This file is not the only place that uses the setters. The shared R2Calls base resets all four services to null in its setup, and UiTestSupport.signOutDevice clears Facebook and both Google states. R2UiJobsTest, R2UiRulesTest and R2CoreRulesTest also set players directly. All of them need the new imports. R2CoreRulesTest probably still uses R2GoogleGamesApi for something else, so I should check its imports before I drop that one. On the production side, the Facebook, Google Games and Twitter modules have to read sign-in state from the new holders, or the tests will pass state that the login code never sees. I still need to check that wiring in each module.

Some edge cases matter. Passing null, null must still mean "nobody signed in", because the stale-token scenario depends on falling back to the temp login, and the base setup relies on it for isolation between tests. The Facebook setter must keep its third argument for the in-game friend list, which the UI test fills. The assertions in this class stay exactly the same: matching GP, FB and GA uids, a different R2 uid for the Google Games and Facebook logins, names stored through getGoogleGamesName and getFacebookName, and the Twitter login resolving to the expected account. If these assertions pass unchanged, that shows the sign-in state moved without changing login behaviour.